Toast calls in ManaAddressAdapter, and in other adapters and activities across the app, pass bare integers like 0 or 1 as the duration. This is hard to read and easy to get wrong. They should use Android's named duration constants, with each toast keeping its current length.

In ManaAddressAdapter, three Toast.makeText calls pass a literal 0 as the duration. Two are in the click handler that flips the default-address icon and show "111" or "222" depending on getIsdefault(). The third is in handleMessage for case 1, which shows msg.obj before refreshing ManageAddressActivity and dismissing loadDialog. On Android, 0 is the value of Toast.LENGTH_SHORT, so nothing misbehaves. The number just hides the intent, and a 1 meant as long is easy to confuse with it.

I map each 0 to Toast.LENGTH_SHORT and each 1 to Toast.LENGTH_LONG, so every duration stays exactly what it is now. I leave the other arguments and the surrounding logic alone, including the placeholder messages "111" and "222". The same substitution has to go through the other adapters and activities that pass bare integers, such as CitizenCardAdapter, MessageActivity and WebActivity. This is purely about readability, so a test would only need to confirm that each toast still appears with its current length.